The unchecked-asset list misbehaves when filter queries overlap, for example when the user scrolls quickly or changes the filter while a page is still loading. Pages can appear out of order or twice, a refresh can be overwritten by an older load-more, and the list is sometimes changed while the adapter is reading it. The empty-state area can show "no records" and "completed" at the same time, and results can arrive after the view is gone. Queries should apply in the order they were requested, and only one empty-state message should ever show.

Today `initFilterLayout` starts a fresh `Thread` on every call. Inside it, the page queries read the `pageIndex` field at the moment the query runs. The thread then checks `isRefresh` to decide whether to replace `asForList` or append to it, and calls `mAdapter.setList` while still on the background thread. Only the view updates are posted to `mHandler`. Nothing links a call to the paging state at the time it was made, and nothing stops two calls from running at once.

That explains the symptoms. Two threads started close together can finish in either order, so page 2 can land before page 1, or an old load-more can append onto a list a refresh just replaced. Because `pageIndex` and `isRefresh` are read late, a thread can even query the wrong page or pick the wrong mode if the fields changed after the call. Changing `asForList` and setting it on the adapter off the main thread races with the adapter drawing. The empty-state branch also only turns one layout on and never turns the other off, so after an empty refresh that follows a different empty state, both can stay visible.

My fix has three parts. I run the queries on a single-thread executor so they execute one at a time, in submission order. I copy `pageIndex` and `isRefresh` into final locals when the call is made, so each query uses the state it was requested with. I move the list swap or append, and `mAdapter.setList`, into the posted runnable so all list changes happen on the main thread. I make the executor static so queries stay ordered even if the fragment is recreated. I considered cancelling the previous thread or using a lock, but a thread can't be cancelled cleanly during a DAO query, and a lock wouldn't guarantee order. A serial executor gives order directly and also stops creating a thread per call.

With the refresh handled on the main thread, I also reset `oldTotalItemCount` to -1 there. The scroll logic probably uses it to avoid asking for the same page twice, so a new list has to clear it, just as the existing catch block already does on failure. In the empty-state branch, each case now sets both `layoutNoRecord` and `layoutCompleted` explicitly, so exactly one shows.

For teardown, I override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)` before `super`, which drops delayed updates still waiting when the view goes away. A query that is still running can post after that point. The existing null checks on views still cover that case, but whether `mAdapter` and `mActivity` are still valid then needs a look. The `postDelayed` delay itself stays as it is.

A test should fire a refresh and then a couple of load-mores quickly, with the background work slowed down. It should check that pages arrive in order with no duplicates, and that a later refresh replaces the list instead of being appended to. It should change `pageIndex` right after calling and confirm the query used the original page. It should check that an empty result with filters shows only `layoutNoRecord`, and without filters shows only `layoutCompleted`, including when switching between the two. Finally, destroying the view while an update is queued should not run that update.